The start-up test never checks whether the home screen actually downloads the active ad image. It only checks the flash-sale banner and the home tab label. A broken ad download can ship without notice. The test should fail when the ad file does not appear locally after launch.

Right now StartTest launches MainActivity and waits up to 5000 ms for the flash-sale adapter to hold one item. It then checks that the visible texts include "首页" and finishes the activity. Nothing confirms that the ad asset referenced by the app's stored config gets fetched. I want an assertion that waits for the downloaded file to exist before finishing.

The file name should be derived the same way the download code probably derives it. That means taking InterfaceUri.QINIUSERVER plus the path from new XmlHelp(main).getAdPath() and stripping every non-word character. I still need to check that this matches how the downloader names the file, and that FileUtils.fileIsExists with type 1 looks in the right directory. A network download can be slow, so I'll poll with AppDriver.waitFor for 10000 ms rather than checking once. If getAdPath returns null, the concatenation ends in the string "null", and the assertion simply fails. That failure is acceptable, because it points to the missing configuration. The check has to run before main.finish(), while the activity is still alive to do the download.